The scale data mapper is hard to read. Its parsing methods keep values in short, cryptic locals such as wr, hr, iti, imu, mmr and hkr, and one local is misspelled (hegiht). A reader has to trace each abbreviation back to the parameter key to see what it holds. Please give these locals clear names that match what they carry, and do the same for similar spots elsewhere in the scale code, such as the standard scale worker's body composition callback. Parsing behaviour must stay exactly as it is: the same keys, the same casts and the same results.

In ScaleDataMapper, the weight-data method reads "weight" and "height" from the parameter map and sets them on weightData. Height goes through a temporary local named hegiht, which is misspelled and adds nothing. The two feature-parsing methods below it cast values out of the map into locals named wr, hr, iti, imu, mmr and hkr, then pass each one straight to a setter. The names are abbreviations of the keys, so a reader keeps jumping between the local and its key. iti, for instance, stands for isSupportTimestamp, which is not easy to guess.

The cause is naming only; the logic is fine. Each map key is already a readable identifier: weightMeasurementResolution, heightMeasurementResolution, massMeasurementResolution, isSupportTimestamp and isSupportMultiUser. So the most useful name for each local is the key itself. Nearby code already follows that pattern with isSupportBMI, isSupportWeight and isSupportHeight, so the renamed locals will match their neighbours. For height I drop the local entirely and pass the cast value straight to setHeight, which is how weight is already handled on the line above. I could also have inlined every feature local into its setter. I keep them, because the feature methods consistently use a local-then-set style and changing the shape is beyond what is wanted. Renaming a local in one method cannot clash with another method, so reusing heightMeasurementResolution in both feature methods is fine.

For edge cases, the semantics must not move at all. The casts stay as (Integer) and (Double), and the comparisons stay == 1. A missing key still throws on unboxing, which the existing comment about required flags describes. I keep the evaluation order, since every local is still assigned before its setter runs. In the first method, inlining height only removes a variable, so a null "height" still reaches setHeight as null, the same as before.

In StandardScaleWorker, the body composition branch casts to WeightData2 and names the result b. I rename it to scaleData in the cast, in setDeviceAddress, in the log line and in the list add. The logged text depends on toString, not on the variable name, so the output is unchanged. Other scale classes probably have similar terse names and still need a look, but I will only touch places where the meaning is clear.

Tests do not need new logic, but they should pin the unchanged behaviour. Parse a feature map with known resolutions and flag values, and assert that each getter returns the same value as before. Check that height is still copied through, including when it is null. Check that a flag set to 0 or 2 still reads as unsupported. Check that a missing required key still throws.